The memory wrapper in the debug engine bindings is full of throwaway locals. Most methods cast an incoming IDspMemory or IDspValue into a temporary (mem, value, val) and use it exactly once. In changeStartAddress the parameter is named addrs and the cast local is named addr, which is confusing. These wrappers should read as plain one-line delegations to the wrapped dsIMemory, and parameter names should say what they hold. Behaviour must not change. That includes the ClassCastException for foreign implementations. This matches a cleanup already under way across the other wrapper classes.

Right now most delegating methods in ADspMemory have two steps. First it downcasts the interface argument into a local: ADspMemory mem for memory sources, DspValue for values. Then it calls the matching method on wrappedObject with mem.getWrappedMemory() or getWrappedTargetData(). The locals add nothing. Some of them also mislead. In getMemByAddr and setMemByAddr an address parameter is cast into a local called val or value, and setMemByAddr already has an int parameter named val. In changeStartAddress the parameter is addrs and the local is addr. copyFromMemoryByAddr is already half inline: its source and destination addresses are cast in place, and only the memory source goes through a local. So the file is not even consistent with itself.

I'll fold each cast into the call argument, as in ((ADspMemory) memSrc).getWrappedMemory() and ((DspValue) addr).getWrappedTargetData(), and rename the changeStartAddress parameter to addr. The affected methods are assign, changeStartAddress, copyFromMemory, copyFromMemoryByAddr, copyOverlappingMemory, fillMem, getMemByAddr, overlap, setDspValue and setMemByAddr. I could instead keep the locals and give them better names. But each one is used exactly once, so a better name still adds a line with no meaning. The sibling classes are moving the same way, dropping temporaries such as "Cancelable result" and returning the expression directly, so inline casts fit the style being adopted.

The semantics need checking. Java casts are evaluated at the same point whether they sit in a local or inline. A non-ADspMemory or non-DspValue argument still throws ClassCastException before the wrapped call, and a null argument still produces a NullPointerException when the getter runs. In copyFromMemoryByAddr the casts are evaluated left to right, in the same order as before: memSrc first, then srcAddr, then destAddr. Argument order and the int parameters such as offsets, length, addrOffset and val stay exactly as they are. Return values from copyOverlappingMemory, getMemByAddr and overlap pass straight through. setDspValue still delegates to wrappedObject.setValue, and that name mismatch is deliberate and stays. I'm leaving fillMemByLong, getPageNumber, setLength and setPageNumber alone because they take primitives or nothing and have no cast.

Renaming changeStartAddress's parameter only matters to source readers and Javadoc. Java callers bind positionally, so nothing else has to change for it. ADspMemory is package-private and abstract, so subclasses might override these methods. That doesn't matter here because no signature changes.

This fits with the wider cleanup. Elsewhere CallStack's accessor becomes getWrappedCallStack, a redundant cast to dsIRegisterServer goes away, and fully qualified Cancelable references are shortened. ADspMemory only uses DspValue.getWrappedTargetData and its own getWrappedMemory. Neither of those is being renamed, as far as these call sites go, so this file needs no further follow-up.

No new behaviour needs tests. Existing tests should still cover it: copying and assigning between two memory wrappers, reading and writing by address through a DspValue, and the exception when a foreign IDspValue or IDspMemory implementation is passed in. A quick check that copyOverlappingMemory and overlap return exactly what the wrapped object returns would pin down the pass-through.